The sound player helper has two playback entry points, `play` and `play2`, and callers across the app use `play2` to play asset audio. Having two near-identical methods is confusing, and it is easy to pick the wrong one. Every caller should use the single `play` method, so there is one clear way to play a sound. What users hear, and when, must stay the same.

In the face-time entry screen, `mSoundPoolHelper.play2(applicationContext, ...)` plays three sounds. The click sound plays when the call is answered. `phoneRingsRunnable` plays the ring. `guideAudioTipsRunnable` makes `enterBtn` clickable, plays the ring again and sets up `reRingRunnable`. Other screens make the same kind of call on `SoundPlayer`: the achievement, unit and lesson-list screens, the pause/replay dialog, the carrot animation, the net-error layer, and the Java game activity. I am moving all of them to `play` with the same arguments so that the helper exposes one method. I am not keeping both methods or adding a wrapper, because that would leave the ambiguity in place.

Before I switch anything, I need to confirm that `play` has the same signature and behaviour as `play2` has today. That means it must load from the asset path, accept the context types passed here (application context, activity, and a possibly null `context` in the fragments and the dialog), and work with `stopRing` and `releaseAndClear`. If the two methods differ, the helper has to be changed so that `play` matches `play2`. I also still need to check the callers in files I haven't gone through yet. Tests should pin down four things. The ring plays in the first cycle and again after the 7000 ms wait. Answering the call stops the ring and plays the click sound. The net-error sound still plays and is released after about 5 seconds. Calling `play` with a null context from a detached fragment does not crash.